When asked for the same day in the previous month, the date utility builds an invalid date if the day of the month does not exist in the previous month, for example the 31st when last month has 30 days. It should clamp to last month's final day. Also, unparseable datetime strings are only logged and then processed anyway. Callers should get a clear argument error instead.

The same-day-last-month routine has a special branch that falls back to endDayOfLastMonth. Its condition sits above what I'm editing, so I'll re-read it. In every other case it joins lastMonth with the caller's day digits, date.substring(6, 8). If that day is larger than lastday, the day count of the previous month, the result is a date that doesn't exist. I'll add a branch before the generic one that compares the parsed day against lastday and uses endDayOfLastMonth when the day is too large. That clamps the same way the existing fallback does, which is better than letting Calendar roll the value over into the current month. Tests should pin down the 31st going back to a 30-day month, March 29–31 going back to February in leap and non-leap years, and a day equal to lastday, which must stay unchanged.

Two other methods parse datetime with sdf and, on ParseException, only print the stack trace. Execution then continues with date unchanged, probably null or a default, and the Calendar work afterwards would fail or give a silently wrong result. I'll rethrow as IllegalArgumentException wrapping the cause, so bad input fails at the call site. Callers that relied on the old silent behaviour still need a look, and a test should assert that malformed input throws.